The auth request setup in `DiscordAuthFlow` checks its arguments through helpers with unclear names, `b_2.e` and `b_2.f`. These are imported from `android.support.v4.media.session`, a media-session package that has nothing to do with OAuth. A reader cannot tell what each call checks or what it throws without digging into that class. The same problem shows up in generated Hilt fragments, which use similar unclear helpers for their `onAttach` check.

The argument checks should read plainly as "not empty" or "not null" and come from the libraries the code actually uses. The messages and behaviour must stay the same.

When `DiscordAuthFlow` builds the authorization request, it validates `clientId`, the literal response type "code", `redirectUri`, the default `state`, the `nonce`, and the later 32-byte `state`. Each message tells me what the helper is meant to do. Every `b_2.e` call says "cannot be null or empty" or "cannot be empty if defined", so it is a not-empty check. The one `b_2.f` call guards the redirect URI, so it is a null check, probably because that value is not a string. The real problem is the dependency: an argument check for an auth flow should not reach into an unrelated media-session package under an unreadable name.

These checks belong to the AppAuth request-building logic, so I'll call `net.openid.appauth.Preconditions`. I'll map `e` to `checkNotEmpty` and `f` to `checkNotNull`, keeping each message string exactly as it is. I considered a local Kotlin `require` block instead. I'm not taking it because `require` throws a different exception type than the library helpers probably do, and I want to keep behaviour the same. I'll fully qualify the calls rather than add an import, so they can't be confused with the Hilt `Preconditions` used elsewhere. The `b_2` import then has no users and goes away.

Behaviour should not change. The redirect check stays null-only, even though its message mentions "empty". The state and nonce checks stay inside their `!= null` guards, although the generated values are probably never null. The check on the constant "code" always passes, but I'll keep it for parity.

The Hilt fragments need the same treatment. Their calls to `e_2.z` and `p0_2.s` become `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message, and the stale imports go. Some fragments not listed here probably need the same edit, and I still need to look for them.

A test should check three things. A blank `clientId` fails with "client ID cannot be null or empty". A null redirect URI fails with its message. A valid configuration produces a request whose `state` is the 43-character value.